The AppLovin banner loader, like the other ad loaders, fills its result holder and its ad value info by calling Java-style setters such as setScore, setUnitId and setRevenue. That reads as un-idiomatic Kotlin. The loaders should assign these as Kotlin properties, matching the rest of the loaders and keeping the code consistent and readable, with behaviour unchanged.

In the load callback, the banner loader sets the unit id to the network placement and the score to revenue times 1000. It then fills resultBean with the score object, the adView, the maxAd, the adSdkParams and the load time, and calls listener.onLoaded. In the revenue-paid path it sets ecpmData's revenue exactly as the SDK reports it and calls onPaid. All of this goes through setter calls. The same change is being made across the other AppLovin and Admob loaders, so this file should follow suit.

I'll switch each setter call to property assignment: obj.unitId, obj.score, resultBean.score, adObject, maxAd, adData, loadTime and ecpmData.revenue. The values, their order and the listener calls stay the same, so the scaling and the placement-based unit id are unaffected. This only compiles if AdHolder and AdValueInfo expose these as writable properties, which probably needs checking. Since behaviour is meant to be identical, a test should pin down that the score is revenue times 1000, the unit id is the network placement, and the paid revenue is passed through unscaled.